When a directory scan is cancelled, the label on the scan context is unreliable. A label that is already there can be overwritten with the generic "Scanning cancelled", and a context already marked cancelled can end up with no label at all. Any existing label should be kept, and only an unlabelled context should get the generic text. Separately, a path node resolved without a known head revision should record the latest revision as its own revision as well as its head revision.

In the handler for a cancelled `Preconditions`, the scanner decides whether to set "Scanning cancelled" based on `context.isCancelled()`. The comment says the aim is to keep a label set elsewhere, but the cancelled state says nothing about whether a label exists. A context marked cancelled without a label keeps no label, and an uncancelled context that already carries one has it replaced. Testing `getLabel() == null` matches the stated aim directly. A test should cover three cases: a context with a label (the label survives), an unlabelled uncancelled context, and an unlabelled cancelled context (both get the generic text).

In the revision lookup, when no head revision is known, the code takes `root.getLatestRevision()`, stores it as the head revision and returns it. It also passes it to `setLatestRevision`. I want the node's plain revision set through `setRevision` instead, so the node's revision and head revision agree. Callers that read the node's revision still need a look. A test should check that the node reports the latest value for both its revision and its head revision.